The constructor of ViewFeedbackListener and its setTargetView setter use parameter names like function1, i, i2 and view. These names say nothing about what the arguments mean, so callers and readers cannot tell them apart. The parameters should carry descriptive names, and behavior should stay exactly the same.

Today ViewFeedbackListener's constructor takes function1, i and i2 and passes them straight to the PressFeedbackListener super constructor. It then null-checks function1 under the label "clickAction". setTargetView takes a parameter called view and assigns it to targetView. The same meaningless names run through the sibling listeners, the base class, the dialog and the view-holder setters, so I'm renaming across all of them in one pass. Then a name means the same thing everywhere.

I'll take the names from the fields they feed: clickAction, normalBackgroundRes and pressedBackgroundRes, plus targetView for the setter. The string "clickAction" in the null check already matches, so the message stays the same. I leave the ordering of super and the check alone, since this is purely a rename. Nothing observable changes, so no new test is needed. Existing tests on press feedback and click dispatch should still pass, which confirms the arguments still reach the right fields.